Binding a TV guide channel cell with no channel data crashes the app. This happens when a row is reset or recycled before its data arrives. Binding null data should leave the cell in a blank, neutral state instead of throwing.

The bind method in Cell_TVGuideChannel stores the data in channel_data. It already guards some uses against null: setLeftPanel checks channel_data != null, and showCadenaciaFree checks data != null before it reads channelData.isSubscribed. Two places have no guard. One is the unconditional setSubscribeLayout() call, which probably reads channel_data.channelData internally; I still need to confirm that in its body. The other is tv_channel_id.setText(channel_data.channelData.id), which dereferences channel_data directly. Either one throws a NullPointerException when data is null.

I'm guarding at the call sites rather than changing setSubscribeLayout itself. That matches the existing null checks in the same method, and it keeps the change small. One edge case is that skipping setSubscribeLayout on null may leave stale subscribe visuals from an earlier binding. That is worth a look. The channel id text is cleared to an empty string so the old id doesn't linger. A test should bind null and expect no exception and an empty tv_channel_id. It should also bind valid data after null and check that the id and subscribe layout render correctly.